The code that reads results from already-completed futures goes through a local helper, FutureUtil. It should use the shared Futures utility the rest of the code is moving to. That way future results are read the same way across the codebase.

FlushAndMergeResultsCallable.call() takes three futures that are already complete: session, index and removal. It reads each one with FutureUtil.getDone. It casts the session result to CacheApi and starts requestFlush, adding a VoidResultConsumer callback without waiting on it. It then merges the index and removal results, in that order, through IndexingResults.merge. I want Futures.getDone here instead, matching the sibling callables that are moving off FutureUtil at the same time. Futures.getDone probably declares a checked exception for a failed or cancelled future. That is why call() needs to declare throws Exception instead of wrapping each read in try/catch. Callable.call already permits throwing Exception, so anything invoking call() through the Callable interface is unaffected.

Apart from the failure path, behaviour should stay as it is. The flush stays fire-and-forget, and the merge argument order does not change. A test should check that the merge still receives the index result first and the removal result second. It should also check that a failed input future now surfaces as an exception out of call(). Whether FutureUtil has other callers still needs a look before anyone removes it.